The conversation screen has fallen out of step with the types it uses. It reads the contact's phone through a getter call, but the user-info type now exposes phone as a property that may be null. Its reads of the cancel-reason list also need to go through the view model's accessor. The screen should build again without any change in behaviour. When the phone is missing, the virtual call dialog should still open, with an empty number rather than failing. The refresh check, the cancel-apply picker and the proxy club apply request should all work as before.

Today the activity calls getPhone() on the user-info object in three places. The first is when it opens VirtualCallDialog from the menu action 1. The second is the TextUtils.isEmpty check that refreshes a cached user through RongUserInfoTask.getNetUserInfo when the phone is missing. The third is when it builds RqProxyClubApply for ClubAppointHomeActivity. The user-info type probably now declares phone as a Kotlin property, most likely nullable. In that case getPhone() no longer resolves from Kotlin, and every use has to read .phone.

Nullability is the edge case that matters. VirtualCallDialog already gets event.extra?:"" in the "hk_cancle_apply" neighbourhood, which suggests its phone parameter is a non-null String. So I pass phone?:"" there, and a missing number gives an empty string instead of a compile error or a crash. TextUtils.isEmpty accepts null, so the refresh check can take .phone directly and still treats null and empty the same way. For RqProxyClubApply I pass .phone straight through. I still need to confirm that its constructor parameter accepts a nullable String. If it does not, it needs the same fallback.

For the cancel-reason picker, the view model now offers getMyCancleReason() next to the myCancleReason property. Its JVM name is changed to requireMyCancleReason so that it does not clash with the property's own getter. I switch the three uses to the function: the typeName mapping, and both refuseApply calls with flags 0 and 2. They return the same list, so behaviour does not change. The indexing by the picker's position works exactly as it does now, including the !! on id. The view model also drops the aliased imports from the IM package and makes showMsg internal. Any callers of showMsg outside the module, or of those aliased functions, still need a look.

A test should check three things. First, a user with a null phone opens VirtualCallDialog with an empty string. Second, a cached user with a null or empty phone still triggers the network refresh. Third, choosing a cancel reason passes that reason's id to refuseApply, first with 0 and then with 2 once the alert is confirmed.